The stock list home-screen widget's factory never fills its rows. Refreshing the widget only clears the refreshing state, so the list shows nothing or stays out of date. On each refresh the widget should list the stocks in the user's default self-stock group, showing each one's code and name.

Right now onDataSetChanged in StockListFactory only sets refreshing to false. It never touches the stocks list that the factory serves rows from, so the widget shows whatever happened to be in that list already, which is probably nothing. The rows should come from the user's default self-stock group. SelfStockManager already keeps that group, and getCopyStockList(true) returns a copy, so the loop does not run over the manager's live list while other code may be changing it. I'm assuming the true argument picks the default group; that needs a check.

On each data-set change I clear stocks and rebuild it, one StockInfo per SelfStockPo. Each row gets its code from getCodeWithMarket and its name from getName. Prices are left unset because they arrive later with the quotes, so I still need to check that the quote path matches rows by that market-qualified code. An empty group should give an empty list and not throw. A test should pin the order, the code and name mapping, and that stale rows are gone after the group changes.